The photo picker code is hard to follow. The object the picker holds is called a "target view holder", but it is really the web file chooser callback that gets the picked image (or null on cancel). The popup's anchor argument is called "type". Dismiss calls pass bare 1 and 2 even though the dialog already has named cancel and picking codes. Request codes are written in hex, and some strings are split for no reason. Please make the names and literals say what they mean, with no change in behaviour: same request codes, same dismiss outcomes, same file paths.

Today `PhotoPicker` keeps a static `ImagePickerDialog` and passes it an `Object` named `targetViewHolder`. Reading `ImagePickerDialog.onDismiss` shows what that object is used for. If `dismissCode` is not `DISMISS_PICKING` and the object is a `ValueCallback`, it gets `onReceiveValue(null)` and the reference is cleared. So it is the WebView file chooser callback, not a view holder. In `showPhotoPopup`, the second argument `type` goes straight into the dialog constructor, in the position that probably feeds the `anchorViewId` field. The camera path calls `dismiss(2)`, and both `release()` and `CancelClickListener` call `dismiss(1)`.

The cause is plain naming drift. The dialog already declares `DISMISS_CANCEL` (the default for `dismissCode`) and `DISMISS_PICKING`, but callers still pass raw numbers. I will replace 1 with `DISMISS_CANCEL` and 2 with `DISMISS_PICKING`. Before doing so I need to confirm those constants really equal 1 and 2. If they do not, this would silently change whether the callback receives null when the camera launches. I will rename the field, getter and setter to `fileCallback` in `ImagePickerDialog`, including the assignment in `showWithPreview`. I will also rename the `showPhotoPopup` parameters to `anchorViewId` and `fileCallback`. I keep the type as `Object` rather than narrowing it to `ValueCallback<Uri[]>`. The `instanceof` check in `onDismiss` suggests callers may pass other kinds of object, and narrowing would spread into every call site for little gain in a pure rename.

The literal cleanups must keep values identical. `0xbc` is 188 and `0x64` is 100, so `ALBUM_REQUEST_CODE` and `REQUEST_CAMERA_CODE` stay distinct and unchanged, and `onActivityResult` matching keeps working. "temp" + ".jpg" becomes "temp.jpg". "/" + "BOCInsurance_Image" + "/" becomes "/BOCInsurance_Image/". "IMG" + "_" becomes "IMG_". All three produce the same strings.

Other code has to follow the rename. `CancelClickListener` uses the magic 1 and should use the named cancel code. `PolicyCenterFragment.onResume` reads and re-sets the holder through the old accessor names and must switch to the new ones. `PhotoPicker.updatePopupWindow` and the camera path's null check also use the accessors. I still need to search the project for any other caller of `getTargetViewHolder`, `setTargetViewHolder`, or `showPhotoPopup` with its old parameter meaning, since the compiler only catches the accessor names. The camera path's comment about `popupWindow` needing to exist still holds; I am not changing that null handling here.

A test should pin the behaviour that the rename must not disturb. The request codes should still equal 188 and 100. Dismissing through the camera path should not deliver null to a `ValueCallback`. Cancelling via `release()` or the cancel button should deliver exactly one null and clear the stored callback. `createImageFile` should still produce a path under "BOCInsurance_Image" with an "IMG_" prefix and ".jpg" suffix.